The closed-orders tab crashes if the server's order-list response can't be parsed or has no Result list. It fails on a null or a JSON syntax error, both at load time and when the list adapter asks for its count. The tab should survive such responses and just show the empty state instead of taking the app down.

Right now parseDaiFuKuanJson hands the response straight to Gson and reads orderBean.Result. It then calls resultList.size() to decide whether to hide rl_bg. MyAdapter.getCount also calls resultList.size() unconditionally. If the body is malformed, Gson throws JsonSyntaxException. If it parses but Result is missing, or the body is empty and fromJson returns null, the code hits a NullPointerException. Either way the fragment crashes.

I'll catch JsonSyntaxException around fromJson and treat the failure as a null bean. resultList then becomes null when there is no bean. rl_bg is hidden only when the list is non-null and non-empty, and getCount returns 0 for a null list. I'm keeping the null list rather than substituting an empty one so that it matches the guard in the sibling order fragments. Those are getting the same treatment, and the pending-payment one already null-checks resultList. Other adapter methods that index into resultList should be unreachable with a count of 0, but they still need a look. A test should feed malformed JSON, an empty string and a body without Result. Each should leave rl_bg visible with an empty list and no crash.